FlightSearchResultEmptyAdapter inflates its row layout and looks up its child views by raw integer resource IDs rather than by R references. Those numbers say nothing about what they point to. They also silently go stale whenever resources are regenerated, which would make inflation or the missing-view check target the wrong resource. The adapter should refer to its layout and views by their named resources, keeping its current behaviour.

Today onCreateViewHolder inflates layout 2131558667 and checks for a ShapeableImageView at 2131362469 and a MaterialTextView at 2131364012. If either is missing it throws a NullPointerException naming the missing resource. These literals correspond to R.layout.flight_search_result_empty_item, R.id.emptyImage and R.id.headlineText. The same empty-item pattern in FanAndTrackingAdapter uses the identical numbers for emptyImage and headlineText, which supports that mapping. I'll import com.dalvoza.chicTrip.R and swap each literal for its named constant, leaving the control flow exactly as it is. The image is checked first, so a missing image is reported under its own ID even when the text is also absent. The root is cast to ConstraintLayout only after the image is found, and missingId moves to headlineText only when the text lookup fails.

Generating a ViewBinding and calling bind() is an option, and InterestedChoiceAdapter already uses one for its header item. That would reshape the adapter, though, and the goal is just named references, so I'm keeping the manual lookups. The sibling adapters get the same treatment in this pass. A test should inflate the adapter against the real layout and check that it returns a FlightSearchResultEmptyViewHolder. If practical, it should also check that a layout missing emptyImage produces an exception message containing that resource's name.